When a player opens a backgammon game that has already finished, the game-over overlay states how it was won even when the device can't know. For a game that ended by resignation, for example, it shows the normal-win wording. The overlay should state the way the game ended only when that is actually known. Otherwise it should show just the won/lost/draw outcome and the button that leaves the game.

Today GameOverOverlay maps state's end reason to a label: resign, double_declined, gammon and backgammon get their own words, and everything else falls through to backgammon_win_normal. The overlay then always prints backgammon_win_detail with that label and the score. GameViewModel also never leaves the reason empty. When the board's outcome gives none, it sets "resign" or "normal". So a game found finished ("complete") on a board that isn't over ends up labelled a normal win, which is wrong for a resignation. In the view model I'll let endReason fall back to the action taken on this device unless that action is "complete", which leaves it null in that case.

In the overlay, "normal" becomes an explicit branch and the catch-all returns null instead of the normal wording. When the label is null I skip the detail line but keep the spacer and the OK button. That way any unknown or missing reason stays silent rather than claiming a normal win. The header comment needs updating to say this.

The test should cover two cases. Bob, who resigned on his device, still sees the detail naming a resignation with a cube of 2. Ann, opening the finished game afterwards, sees no detail line with the normal-win wording.